The history voice list's pull listener implements the pull-to-refresh callback interface through opaque single-letter names (`d`, `a`, `b`). This hides which method handles pull-up and which handles pull-down, which makes the paging logic easy to misread. Give the interface and its methods their meaningful names.

Right now HistoryVoicePullListener implements `PullToRefreshBase.d<ListView>` and overrides `b` with an empty body and `a` with the load-more logic. In this class, the "上拉加载更多" comment is the only hint that `a` is pull-up, though the sibling listeners log `a` as "onPullUpToRefresh". It reads `listAdapter.getLastTime()` and fetches more only when that time is non-zero and the row count is a multiple of 20. The library type and its callbacks probably have real names, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The sibling listeners for send records and billing use the same interface, so I rename across all of them together rather than adding comments that explain `a` and `b`.

The bodies stay untouched: pull-down still does nothing here, and pull-up keeps its multiple-of-20 rule. The risk is a swapped mapping. If `a` were not pull-up, the load-more code would fire on the wrong gesture. A test should pin down that pulling up with a non-zero last time and 40 rows requests more, while 37 rows does not. I still need to check where the library declares the interface so that it compiles under the new names.